The license-bundle report still decodes its JSON through the old calling style of the shared decoding helpers, and that style no longer matches their current form. The file should decode the backend response and the persisted form the same as before, using the helpers as they now stand, so it keeps compiling.

LicenseScreenInformationReport builds its licenseBundles in two places. The backend constructor calls a free-standing decodeListInstantiated with jsonObject, name "licenseBundle" and an empty mapNames array, then maps each entry with LicenseBundle(it). The companion's fromJson calls decodeListWithInstantiator with a "name" argument for "licenseBundles". The shared helpers now seem to be extension functions on JSONObject that take a key. Other files are moving the same way, for example getObjectInstance with a named instantiate argument and putDouble/putString, so I'm following that pattern instead of wrapping the old signatures.

The backend path becomes jsonObject.decodeListInstantiated("licenseBundle") with the same LicenseBundle lambda. The empty mapNames had no nested path, so dropping it should not change what gets read. fromJson only renames its argument from name to key. The two keys have to stay different: the singular one for the backend and the plural one for the serialized form. A round-trip test should check that serialize followed by fromJson gives the same bundles. Another test should check that a backend object with "licenseBundle" entries produces the expected list.